On the PDA pick detail screen, the header row above the lines reports kinds and pieces already picked and kinds and pieces still to pick, and the recheck screen has a similar row. Nothing in the pick tests checks these figures, so the header could show stale or wrong numbers as counts are entered and no one would notice. Pickers rely on that row to know what is left. I want the tests to prove the header is right when the bill opens, after a partial count, after the line is finished, and after recheck scans.

Today the pick test opens a bill, confirms that another picker is already on it, scans the mineral water barcode, and is refused when it enters 5 against an allocation of 4. It then enters the full 4 in one go and finishes the bill. The recheck test scans the same barcode twice and checks `line.getPickAmount()` on the model. Neither test reads the header row, so both only prove that the model changes, not that the screen shows the change.

To read the header I need its full text. The row appears to be built from several TextViews, so I will take the parent of `tv_first` as the row and join the text of every TextView child in order. This works on both screens if both use `tv_first` in the header, which I still need to confirm for the recheck layout. It is less fragile than asserting each view by id, and it compares the whole phrase the picker actually reads, such as "已拣 0 种(共0件)，未拣 1 种(共4件)". A small static helper in the test class keeps the four checks short.

The pick test then needs to count in two steps rather than one, because a single full count cannot catch a header that updates only when a line is completed. I will enter 2 first. The header should read 0 kinds picked with 2 pieces, and 1 kind left with 2 pieces. That pins down the edge case: a partly picked line adds its pieces to the picked total but stays in the kinds left. A second scan should open the dialog prefilled with 2, the remainder, and not 4. Entering 4 should give 1 kind and 4 pieces picked and 0 and 0 left. The 5-is-refused check and the toast stay as they are.

Updates probably reach the header asynchronously, so each check waits up to 5000 ms, and after the counts and scans the header text is passed as the failure message to show what the screen actually said. On the recheck screen I am not sure of the exact label in the middle of the phrase, so I will check only the start, "已核 1 种(共2件)", and the end, "0 种(共0件)". I will do this right after the second scan, before the refused third scan.

If the screens already update correctly, only the test changes. If a header lags or counts a partly picked kind as done, the fix is in the detail activities, and these waits will show which step fails. The walk to 完成 through `viewBottomAction` and the "保存成功" check stay unchanged.